The auto-scrolling list adapter misbehaves in two cases. Passing the same list object it already holds to setList wipes the data. With an empty list, the adapter still claims endless items and binds rows that have no data. Both cases should leave the list showing correctly.

Right now setList always calls mList.clear() before assigning the new list. The held list is the caller's own object, so when a caller hands back the very same instance, perhaps after refreshing it in place, clear() empties exactly the data being adopted. The adapter ends up pointing at an empty list. I'll skip the clear when mList and list are the same reference. I'm keeping the clear for a different list because that is the documented behaviour, and I'm only updating the comment to mention the exception.

getItemCount returns Integer.MAX_VALUE unconditionally so the scroll never ends. onBindViewHolder wraps positions with a modulo, and with zero items that modulo has nothing valid to index. I'll return 0 when getListSize() is 0 and keep MAX_VALUE otherwise. I still need to check that getListSize copes with a null mList. Tests should cover three things: calling setList with the same instance keeps its items, calling it with a different list still clears the old one, and an empty list reports zero items.